In a two-player battle, the top bar does not show the player properly: the name, coins and gems should appear as soon as the battle screen opens. Also, when the opponent types letters on its turn, the letter cells it used should stay hidden on our screen, but some reappear. Players need an accurate bar and a board that matches what the opponent has used.

Right now the battle activity fills in the name, coins and gems only when some later message arrives, so the bar can start out blank or stale. I plan to set it in onCreate right after initView: post message 3 to the handler (probably the one that shows the user's name), put Tools.getMoneyStr of the current money into di_xianjin, and put the gem count into dz_gem. The menu already formats coins with the 万 suffix, so the battle bar uses the same helper. When the opponent's 1006 letters arrive, the loop that places each letter into the first empty answer slot has an else branch. That branch makes a zis cell visible for every filled slot before the first empty one. The result is that a second letter in the same message shows cells that should stay hidden. I am removing that branch and leaving the rest of the loop as it is.

The test needs to pin both fixes down. It should check that the bar reads the user's name, "1000万" and 9 gems, which is probably the count left after the battle card. The opponent should send two letters taken from zi12 and zi13, rather than a slice of peer.answer, so that the second letter passes over a filled slot. After the first letter shows in answer1, zi12 must still be INVISIBLE.